Local variable names in the film search screen are misleading or misspelled. The dialog builder is called `diolog`, and the database handler is called `myFilm` even though it is a `DBHandler`, not a film. Readers trip over these names. They should describe what each variable holds, consistently with the other film classes, and the app's behaviour must not change.

In the list item click handler of `SrchNetFilm`, an `AlertDialog.Builder` is created under the misspelled name `diolog`. It then sets the message, the "Add Film" positive button, the "No Thanks!" negative button with a null listener, and is shown. Inside the positive button's anonymous listener, a `DBHandler` is created as `myFilm` and used to call `addFilm` on a new `Film`. The name `myFilm` makes `myFilm.addFilm(new Film(...))` read as if a film were adding a film. I'm renaming the builder to `alert` and the handler to `dbHandler`. `alert` matches the existing comment that talks about assigning the builder "to the alert variable".

This is a rename only: calls, arguments, messages and toasts stay exactly as they are. Every use of each variable has to be updated in the same pass, or the code won't compile. For `diolog` that means the message, positive button, negative button and show calls. For `myFilm` here it is just the `addFilm` call. `FilmEditor` has a `DBHandler` field with the same misleading `myFilm` name, so I'll give it the same `dbHandler` name for consistency. I'll also tidy a few locals in `DBHandler` itself, such as `Name` and `pdmId`/`pdmYear`. No new test is needed beyond a successful build. A manual check that the dialog still appears and adding a film still works would confirm that nothing changed in behaviour.